Our nano protobuf message classes each parse through a differently named helper (merge, readFrom, parseFields, readFields) that sits behind a thin mergeFrom override returning the base MessageNano type. Callers must cast or know each class's helper name. Every message should parse through a single mergeFrom that returns its own concrete type.

Right now TGetRecommTopicListRsp overrides mergeFrom(CodedInputByteBufferNano) with the return type MessageNano and simply forwards to merge(input), which holds the real tag-reading loop and returns TGetRecommTopicListRsp. The other message classes follow the same pattern but name the helper readFrom, parseFields or readFields. That split exists only for the return type. Java permits a covariant return type on an override, so the helper itself can be named mergeFrom and declared to return the concrete class. It still overrides the base method, and callers get the typed result without a cast. Keeping the wrapper and just renaming the helpers to one shared name would still leave two methods per class, so I'm folding them into one.

The parsing body stays exactly as it is. Only the method name changes, and the separate override goes away. The risk is callers that use merge, readFrom or the other helper names directly. Those need to be found across the project and switched to mergeFrom, which probably affects other message classes beyond the ones I've touched. A test should parse a serialized TGetRecommTopicListRsp through mergeFrom and through MessageNano's generic merge path, then confirm that fields like total and nextIndex round-trip and that the returned object is the same instance.